The address search screen crashes or degrades in several situations. A missing response from the coordinates lookup or the geocode lookup causes a crash instead of falling back to the street address lookup. A CEP search that matches no city also crashes. When there is neither an auxiliary city nor a city, the hint is built from a null city instead of using the country. A single-CEP result replaces the stored city name with the district, so later steps show the wrong place. The screen should handle these cases without crashing and keep the city name intact.

Both onResult callbacks, for GetCoordinatesResult and for GeocodeResult, guard with "result == null || result.statusCode != 0". So a null result goes into the branch that uses it right away, through result.getAddresses() or result.toAppLocations(), and throws. The else branch of the coordinates callback already calls lookupStreetAddress("GetCoordinates", session.getReference()), and its comment says it is meant only for a non-null result whose statusCode is 0. I am changing both guards to "result != null && result.statusCode != 0". A null result then falls through to the existing else path and no longer reaches the dereferences. I am leaving the statusCode comparison as it is and only fixing the null half. I will update the coordinates comment so it says the else path is also taken for a null result. The geocode callback's else branch still needs a look to confirm it handles null.

In the load callback that calls session.setAddresses, the plain else calls applyCityHint(city) even when city is null. I will apply the city hint only when city is non-null, and otherwise use applyCountryHint(country) when country is non-null. That method probably already exists in this class for the country-level hint, but I need to confirm its name and signature. If all three are null, no hint is applied, and setupAutocomplete and the finishAfterLoad handling still run.

In the CEP flow, the else branch calls searchGeocodeLocation with selectedCity.getDisplayName(). When no city matched, selectedCity is null and this throws. I considered sending the user to the city lookup instead. But addressData already holds the CEP's city name in getDisplayName(), which is good enough as the area argument. So I will use selectedCity's display name when it exists and fall back to addressData.getDisplayName() otherwise.

That fallback only works if displayName still holds the city name. The single-CEP branch currently calls addressData.setDisplayName(district) before geocoding, which overwrites the city with the district. I will stop that overwrite and pass result.getCeps().get(0).getDistrict() straight to searchGeocodeLocation as the area. The geocode call then receives the same area value as before, but displayName stays the city name. The phone and url setters do not change.

Tests should cover these cases. A null GetCoordinatesResult should call lookupStreetAddress and not crash. A null GeocodeResult should not crash. The load path with null cityAux and city but a non-null country should apply the country hint, and with everything null it should apply no hint. A CEP search with no matching city should geocode using the CEP's city name. The single-CEP path should geocode with the district while addressData.getDisplayName() keeps the city.